The instock report presenter and its loader interface take the request handle as an unclearly named type, h2.a_2. Other parts of the app refer to the same handle under several different names. They should all use one clearly named request-handle type so that callers and readers can tell what they are passing.

Today InstockReportPresenter imports h2.a_2 and uses it for the first parameter of fetchInStockReport and of loadReport. The fetch method passes that parameter straight to TaskRunner.execute, and its comment says a null handle is accepted because TaskRunner creates one. InstockReportLoader declares loadReport with the same a_2 type. Elsewhere in the project the handle appears as app.network.RequestHandle, requests.RequestHandle, h2.RequestHandle and disposable.RequestHandle. I am settling on request.RequestHandle everywhere. Doing this file alone would leave the presenter's override out of step with the interface, so the two have to move together.

This is only a type rename. The null-handle behaviour, the showProgress check before view.showLoading, and the call into TaskRunner all stay as they are. I still need to check that TaskRunner.execute accepts request.RequestHandle and that every caller of loadReport passes that type. Nothing here changes behaviour, so a compile is the main check. A quick test should confirm that loadReport with a null handle and showProgress true still shows the loading state and runs the fetch.